The BuddyDB lookup that checks whether a buddy already exists for a given IM URI and account URI crashes when no row matches. It should simply report "not found" instead of throwing. Each call should also stop leaking its compiled statement, since the lookup runs repeatedly.

Right now the method compiles a SQLiteStatement, binds imUri and accountUri (through String.valueOf, so a null becomes the text "null" and never matches a NULL column), and calls simpleQueryForLong. When the query returns zero rows, simpleQueryForLong throws SQLiteDoneException rather than returning a value. That exception escapes to the caller even though "no such buddy" is an ordinary result. The statement is also never closed, on either the success or the failure path.

I'll wrap the bind-and-query in a try block. I'll catch SQLiteDoneException and set row to -1, and close sqlIfExists in a finally block. I'm choosing -1 because it can't be a real row id. Callers probably already compare against it, but I need to confirm that. A rawQuery with a Cursor would also work, but it means more rewriting for no benefit. A test should check that a missing buddy returns -1 with no exception, and that an existing one returns its id.